The scroll-bubble drawing in CurveChartView still casts the chart adapter to the old TrendAdapter and TrendTextProvider types. The trend charts are moving to ForecastAdapter with ComplexCurveChart data, so the bubble's icon and label have to come from those types. Otherwise the casts fail and the bubble cannot be shown while scrolling.

Right now, when the scroll bubble is drawn, CurveChartView takes view.adapter, casts it to TrendAdapter, casts its textProvider to TrendTextProvider, and calls getIcon(parentScroll) and getText(value, parentScroll). The comment above that says the casts throw if the adapter is anything else. Since the adapters are moving to ForecastAdapter, whose data field holds a ComplexCurveChart, these casts break. The fix is to swap the imports for app.airquality.ForecastAdapter and app.chart.ComplexCurveChart. Then I get the icon from createIcon(parentScroll) and the text from formatAxisLabel(value, parentScroll), and update the comment to match the new cast contract.

The rest of the bubble logic stays as it is: the arrow path, measuring textWidth, and the no-icon case where the icon width and gap count as 0. A null icon still has to work with this path. I'll probably still need to check that every adapter reaching this view really is a ForecastAdapter with ComplexCurveChart data, because the cast stays unchecked. A test should draw the bubble with that kind of adapter, once with an icon and once without, and check that the label text comes from formatAxisLabel.